The card update code that resolves the cover and details for a map selection calls a set of short, unclear helper classes for null checks, equality, safe array lookup, list joining, string building and coordinate pairs. No one can tell what these calls do without tracing them. Neighbouring map and billing code is moving to the standard Kotlin runtime types and functions, and this class should do the same. It should use the ordinary library equivalents so it reads plainly and stays consistent with the rest of the app. What the user sees on the card must not change.

When the selection still matches, `run()` builds the card: the headline, a meta line joined with " · ", the coordinates, the lock state and a cover. Almost every step goes through an unclear helper. `S1.d_2.a` does the equality test against the selection. `S1.d_2.g` raises the uninitialised-property error for `map`, `cardName` and `cardMeta`. `S1.d_2.b` and `S1.d_2.e` are null checks. `F1.f_2.e0` looks up a legend name in a way that tolerates a bad index, `F1.g_2.L` joins the meta parts, `h.a_2.c` concatenates three strings, and `Z1.j_2.d0` parses the tag. Coordinates are built as `E1.c_2`. Reading the method means first working out what each of these does.

Each one maps to a standard Kotlin call. Equality becomes `Intrinsics.areEqual`. The property errors become `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it as the code has now. The two null checks become `checkNotNull` and `checkNotNullParameter` with the same "<this>" argument. The tag parse becomes `StringsKt.toIntOrNull`, and the coordinate tuple becomes `kotlin.Pair`. I could keep thin local wrappers around the old helpers with readable names. But the other classes are already switching to `Pair`, `Triple`, `Function0`, `RangesKt` and `Intrinsics` directly, so adding a second naming layer here would only make this class the odd one out.

The name lookup needs care. The old helper takes the index first and the array second, while `ArraysKt.getOrNull` takes the array first. I have to swap the arguments at both call sites: the biome name at the top and `biomeKey` in the cover branch. A negative index or one past the end must still give null. That null keeps the "unknown biome" fallback and the null tint, which stays computed by the explicit bounds check on `legend.colours`.

For the meta line, the old join passed the separator, a null and what looks like a defaults mask. I plan to call `CollectionsKt.joinToString` with every argument spelled out: separator " · ", empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That should produce the same plain join. For the two giant-structure headlines, plain string concatenation replaces the three-argument helper. When `poi` is null, Java concatenation writes "null". The old helper probably did the same thing through a StringBuilder, but I need to check that before relying on it.

This class does not work alone. `setSelChunk` now receives a `kotlin.Pair`, so `MapView` has to accept that type. The selection comparison is more delicate. `activity.selection` has to hold a `kotlin.Pair` too, or `areEqual` would quietly return false and the card would never update. `MainActivity` needs a look for every place that writes `selection`, and for `chunksInArea`, which `StructureComputeTask` now reads as `Pair`.

A test should check a few things. A matching selection fills the headline and meta text. An index outside `legend.names` shows the unknown-biome string with a null tint. A selection whose coordinates differ leaves the card alone. The meta line joins its parts with " · " and has no prefix or suffix. The giant proton and giant hole headlines keep their "name · label" form. A chunk selection should also set `setSelChunk` with the chunk coordinates after clearing the point selection.